The constraint-tracking worker runnable uses a logging class under an unclear name, h_2, whose calls (h_2.a(), h_2.b(...)) tell a reader nothing. It should refer to WorkManager's Logger under its real name, so the code is readable and consistent with the surrounding work-runtime code.

In a_2's run path, after reading the delegate class name from the worker's input under the ARGUMENT_CLASS_NAME key, the code calls h_2.a(). The result is discarded, so the call probably only fetches the shared logger instance. Nothing in the name says that, and the object d_2 has the same problem: its init calls h_2.b("ConstraintTrkngWrkr") to build the tag. I want both sites to use androidx.work.Logger, with Logger.get() here and Logger.tagWithPrefix in d_2. Renaming the import by itself is not enough. The method names a and b have to change to get and tagWithPrefix too, or the code will not compile.

This is a rename only. The null-or-empty check on delegateClassName still ends the work as Failure before any delegate is created, and I leave it as it is. I still need to check that no other file in this package imports h_2. A test only needs to confirm that the module compiles and that the failure path for an empty class name behaves the same.